Several adapters and a fragment refer to layouts, view ids, strings and drawables by raw integer values, not by their resource names. Any rebuild that shifts resource ids silently shows the wrong icon or view, or crashes. These references should resolve by name so they survive resource changes.

In LanguageListAdapter the download button picks its icon from hardcoded integers: one for the English entry and three for the downloaded-dark, downloaded and not-downloaded states, chosen through the nested `isDownloaded ? darkMode ? … : … : …` ternary. A test in LayoutsTest currently pins these numbers to `R.drawable.ic_check`, `ic_downloaded_dark`, `ic_downloaded` and `ic_download`. That test only exists to catch drift. It cannot stop the drift. The real fix is to reference the `R` constants directly, importing `solmenia.app.translatez.R`, and keep the ternary structure unchanged.

The same treatment applies elsewhere: AdAwareAdapter's layout inflate, AppListAdapter's layout and the two `findViewById` calls, and the `tap_mic_hint` hint in TranslateFragment2. Once no literal remains, the number-pinning test asserts nothing useful and should be deleted. The existing binding inflation test in LayoutsTest still covers the layouts. Any other literal ids left in the project still need a search.